With more than a year of threshold samples, timestamps are placed in the wrong period. Six-month and twelve-month calculation lines print a "not in provided elses" warning and give wrong sample offsets. The statement used to read the oldest and newest sample numbers is also never closed. Periods and line offsets should come out right across the full history, and the query should not leak.

Right now `getPeriodFromTimestamp` starts `curPeriod` at `size - 1` and steps down while `sampleno <= bounds.get(curPeriod)`. That walk assumes the bounds list runs oldest-first, but it is built newest block first, so the lookup lands on the wrong period. I'll start at 0 and step forward while `sampleno < bounds.get(curPeriod)`, stopping at `size`. That puts a sample that equals a bound into that bound's period, and a sample older than every bound gets index `size`. I need to confirm that this index lines up with `DISC_T`.

In `getSampleLineOffset`, only the 3hr/6hr, 30hr/60hr and 15day/30day lines get an `incr`. `CALC_6mo` and `CALC_12mo` fall through to the warning, so their offset is wrong. I'll give them an `incr` of 1440, matching the pattern of the other pairs. Separately, `getOldestNewest` never closes its `Statement`. Wrapping it in try-with-resources closes it, and its result set, on every path, including when a query throws.

The test should insert a sample more than a year older than the newest one, so that all eight bounds exist. It should check that the newest sample maps to `DISC_6H` and the oldest to `DISC_T`. It should also check that a 6-month line offset of one 1440 step gives 2. The inserted row must be deleted in a finally block.